The composables in ComposeHelpers (SectionContainer, PlatformListItem and ModalSheet) take their no-argument callbacks as the project's ClickAction type. Most callers simply have plain Kotlin lambdas. This makes the helpers awkward to call and out of step with the rest of the UI code, which is moving to standard function types. These callbacks should accept ordinary zero-argument functions, and their behaviour and recomposition should stay the same.

Today SectionContainer's onRefresh, PlatformListItem's onClick, and ModalSheet's onDismiss and onRetry are typed as ClickAction. The bodies treat them as opaque instances. PlatformListItem feeds onClick to composer.changedInstance when it builds its dirty mask. So the switch to kotlin's Function0 should only touch the signatures, and the change-detection bits (256/128 for onClick) stay as they are. The one-argument onConfirm in ModalSheet is already a Function1 and stays that way. I am widening to Function0 rather than keeping ClickAction and wrapping lambdas at call sites, because the same move is happening across the codebase. WalletComposables (MarketsDialog, WalletsCollapsedTopBar, WalletsExpandedTopBar, WalletRow) and the multi-kind ComposeLambda2 holder are getting the same treatment. Mixing the two types would force adapters everywhere.

Anything that captures these arguments also has to move. For example, the restart-scope runner for SectionContainer must store onRefresh as a Function0 so that the recompose path passes the same types. Every caller that currently builds a ClickAction needs a look, and so does anything that invokes these callbacks. If they go through a ClickAction-specific method, those calls must become invoke(). A test should check that tapping a PlatformListItem and a ModalSheet retry or dismiss fires the passed lambda. It should also check that recomposing SectionContainer with the same lambda instance does not re-run its body.